When the plug-in loader is running, crashes in the host process go unnoticed: nothing counts uncaught exceptions or reports them, so plug-in failures in the field are hard to see. The plug-in descriptor also holds two versions, the SDK version and the framework (Java) version, and a bare "version" no longer says which one the loader's request, download and init events carry. Crash monitoring should be running whenever the plug-in manager exists, and the events should clearly report the SDK version.

Today the `PluginManager` constructor only takes the context from `GlobalHolder` and opens the `plugin_updater` preferences store. Nothing in it watches for uncaught exceptions. The manager is a singleton, so its constructor runs once per process, which makes it the right place to start the crash monitor under the "zeus" name. Starting it per plug-in load or per update request would install the handler many times and stack handlers on each other. The constructor depends on `GlobalHolder.getContext()` already being set, so `GlobalHolder.init` has to run before the first `getInstance()`. The monitor should probably keep the default handler that was in place before it and pass each throwable on to it, so the host's own handling still runs.

The other part is naming. The descriptor now carries `sdkVersion` and `javaVersion`, so each place that used `pluginUpdaterInfo.version` or `pluginInfo.version` has to switch to `sdkVersion`: the init event, the request event, the "pluginAlreadyExist" download event and the real download event. The reported value stays the SDK version, now under a name that says so. Any other caller of the old field also needs updating, and that still needs a look.

A test should get the manager, call the default uncaught-exception handler with a known exception, and then check four things: the crash count goes up by exactly one, the earlier handler receives that same throwable, a service is started whose "exception" extra contains the message, and running that service produces a report under the crash config key. Separately, the update check should offer a plug-in only when it is newer than the current version.